The settlement redemption authorization detail screen, like many of the rejected-transaction and settlement composers, is full of casts that do nothing. Examples are casting a typed bean lookup back to the type it already returns, casting `getFirstChild()` results to `Component`, and casting transaction type codes to `short` when they already are one. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts gone so the composers build with fewer warnings. The screens must behave exactly as before.

The composer gets its `AVMEngine` through `ContextHelper.getBean(AVMEngine.class)` and still wraps the result in an explicit `(AVMEngine)` cast. It builds a `List<Short>` of transaction types by adding `(short) TrxType.X.getCode()` for redemption, disbursement and maturity. In four grid loops it walks rows and writes `(Component) row.getFirstChild()` before testing for `Checkbox`. The class-based `getBean` is probably generic in its return type, and `getFirstChild()` already returns `Component`, so these casts are pure noise.

The `short` cast is the one that needs care. If `getCode()` returned an `int`, dropping the cast would break compilation, because `List<Short>.add` will not take an int literal expression through autoboxing. The sibling outgoing composer already calls `trxTypes.add(TrxType.MATURITY.getCode())` with no cast, which strongly suggests `getCode()` yields a short. I'll still confirm that before relying on it. The build will fail loudly if I'm wrong, so the risk is contained.

I'm deliberately leaving the casts that are not redundant. `(Row) iterator.next()` stays because the loops use a raw `Iterator`. `(Checkbox) child` and `(Textbox) row.getLastChild()` are genuine downcasts. `(SettlementEngine) ContextHelper.getApplicationContext().getBean("UTSettlementEngine")` is a lookup by name that returns an untyped object. I could also generify the iterators or switch to the typed lookup, but that changes more than warning cleanup should. I'd rather keep the sweep mechanical and behavior-neutral. The same treatment is going into the other composers, such as the branch, city, country, adjustment and FI IPO rejected screens and the outgoing settlement composer. Those files also drop `(Row)` casts where the list is already typed and drop `(BranchContact)` casts on typed contact lists. This file should match that style.

There is no runtime behavior to pin down beyond "unchanged". The main check is that the module compiles, which settles the `short` question. After that, a quick pass on the authorization detail screen confirms that redemption, disbursement and maturity items still load. Select-all, checked-row collection and the note-required validation should still find the checkbox in each row's first child. If the tests cover the trxTypes list passed to the settlement engine, they should keep asserting those three codes.